The family tests in this test class repeat the same filtering expression many times. Each time a test checks the fake server's stored rows for hobbies, moments or stories, it filters by the test family's id inline. This makes the assertions long and hard to read, and it invites mistakes whenever a new check copies the pattern. I want every such check to use one shared way of getting "this family's rows of a given kind", so the assertions read plainly. Test behaviour should not change.

Right now `hobbies()` and several tests each call `server.rows(kind)` and then filter on `r.get("familyId").getAsLong() == family.getId()`. The same filter shows up for "hobby", "moment" and "story". In the story test the filter sits inside an `assertEquals` next to `findFirst().get()`, and the deletion check turns it into `noneMatch`. Each copy of the filter means the same thing, but each is written a little differently. The result is noisy lines that hide what is being asserted.

I'll add one private helper, `rows(String kind)`. It returns the server's rows of that kind that belong to `family`, collected into a `List<JsonObject>`. Returning a list, not a stream, is the better choice because the call sites read more naturally against a list. The moment check can take `size()` and `get(0)` directly, the edit check can use `get(0)`, and the deletion check becomes `isEmpty()`. `hobbies()` still needs a stream to map names and sort them, so it calls `.stream()` on the result, and so does the story creation check, which keeps `findFirst().orElse(null)` so that `assertNotNull` still guards it.

Two edge cases need care. `get(0)` throws if the list is empty, just as `findFirst().get()` threw before, so a missing row still fails the test. `isEmpty()` on the filtered list is the same check as `noneMatch` on the family filter. The helper filters exactly as before, including `getAsLong()` on "familyId", so a row without that field behaves the same as it did. Nothing outside this class should need to change, since `server.rows` keeps its signature. The existing tests are the check: they should keep passing unchanged in what they assert.